The currency helpers use a clumsy two-argument fallback call, and the country definitions name their fields differently from the currency configuration (label vs. acronym, bare code/name). I want the fallbacks to read as "value, or else default" and the country fields to share one consistent vocabulary.

Right now `formatCurrency` and `getCurrencyAcronym` both call a top-level `orElse(value, supplier)`. One picks between the validated `currencyAcronym` and `country::getISO3Country`; the other picks between the country's `locale` and `Locale::getDefault`. Passing the nullable value as the first argument hides what is being defaulted. I'll turn the helper into an extension on a nullable receiver, so the calls read `currencyAcronym.orElse(...)` and `locale.orElse(...)`. I'd rather keep the supplier form than use a plain `?:`, so the call sites stay uniform and the default is only computed when needed. Every other caller of the old two-argument form probably needs the same rewrite, and I still need to check for them.

Alongside this, the `CountryDefault` constructor parameters move to `countryCode`, `countryName` and `currencyAcronym`. Each country object (Brazil, Costa Rica, Uruguay, Puerto Rico and any others) has to pass the new names. Symbols like "₡", "R$" and "$" probably fail the letters-only filter, so those countries still take the fallback path.

Tests should cover three things. The extension returns a non-null receiver without invoking the supplier. It calls the supplier when the receiver is null. And `getCurrencyAcronym` for an unknown country code resolves through the default locale.